The comments in the data-binding classes, starting with TrendingItemBindingSw600dpImpl, refer to methods as O(), u() and J(). None of these match method names in the classes, so a reader cannot tell which calls the comments describe. The comments should name the real methods so the explanations of the dirty-flag bits (0x1, 0x2, 0x4 and the 0x5/0x6 masks) can be followed and checked against the code.

In TrendingItemBindingSw600dpImpl, the comments on mDirtyFlags, invalidateAll(), setClickListener() and setTrendingData() mention O() and u(). The class has no methods with those names, and it is unclear what they mean. From context, O() is the call the constructor makes to narrow the flags to 0x4, which is invalidateAll(). u() is where the 0x5 and 0x6 masks are tested, which is executeBindings(). The same short names, plus J(), which is the pending-state check, appear in the comments of sibling bindings such as SimpleTextBinding, ExamItemBindingSw600dpImpl, ConsentCheckboxBinding and ItemTagBinding. I plan to fix them together so the terms stay consistent across the bindings.

This is a comment-only change. I am not touching the flag values, the masks or the synchronized blocks, so behaviour cannot shift and no test needs to change. I am keeping each explanation as it is and only substituting the real method names, because the claims themselves still hold. 0x4 lies inside both 0x5 and 0x6, the listener bit 0x1 is only in 0x5, and the data bit 0x2 is only in 0x6. Where executeBindings() makes a line too long, I wrap the comment rather than shorten the explanation. I will also search the remaining binding classes for leftover uses of O(), u() or J() in comments.